SearchResultCollector imports Unit, Function2 and Intrinsics from packages that don't exist as written (core, functions, jvm), so it doesn't compile against the real Kotlin runtime. It should use the standard Kotlin runtime types and keep publishing results once every lookup engine has reported.

Right now the collector imports core.Unit, functions.Function2 and jvm.Intrinsics. These are not where the Kotlin runtime keeps those types. The real ones are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class implements Function2, so the wrong package breaks the build. The completion check also calls ChooserItem.ENTRIES.getSize(). If ENTRIES is a normal Kotlin entries list, the Java view of it exposes size(), not getSize(). Fixing the imports alone wouldn't be enough, so I'm changing both.

The check compares completed.size() with the number of entries. When they match it calls resultsView.publish(). Otherwise it works with the merged list when that list isn't empty. That logic stays the same, and only the count call changes. Other files are moving to the same kotlin and androidx names, so the import fix fits with them. I still need to check that ChooserItem.ENTRIES really is a List here. A test should confirm that publish() runs once the last engine reports, and not before.